Requesting runtime permissions from an Activity through our `PermissionHelper` is broken. `requestPermissions` hands the request to our own wrapper class instead of the EasyPermissions helper that actually asks the system. Screens such as the base activity's permission flow need this path to work.

Our class is called `PermissionHelper` and extends `EasyPermissions`. The library also has a helper with the same simple name in `pub.devrel.easypermissions.helper`. `requestPermissions(Activity, int, String...)` calls `newInstance(host)` on a fully qualified name, and so does the parameter type of `requestPermissionsWithHelper`. Both qualified names point back at our own `com.pelnevel…util.permission.PermissionHelper`. That class is the wrapper, not the host-specific helper that can show the system dialog or check rationale. This is probably a name-clash slip that either fails to build or routes the request to the wrong object.

The fix is to fully qualify both spots with `pub.devrel.easypermissions.helper.PermissionHelper`. A plain import would clash with our own class name, so that isn't an option. The body of `requestPermissionsWithHelper` stays the same. When every permission is already held, the receivers are still notified immediately without a system dialog.

Callers such as `BaseActivity` and the JS location interaction go through this path. I should also check any other overloads, for example a Fragment host, for the same mistake.

A test should cover two cases. With all permissions granted, the listeners fire at once. With a permission missing, a real system request is issued for the given request code.